The premium bus reserve-ticket activation screen depends on the concrete report-problem feature class for its `reportProblemFeatureV2` property. It should depend on the report-problem abstraction in the shared features module, so implementations can be swapped or faked in tests.

The fragment holds a `lateinit var reportProblemFeatureV2` typed as the concrete `ReportProblemFeature` from the `unnamed` package. That ties the activation screen to one implementation. It is probably why the screen cannot be wired with a stub in tests or share the feature contract with other modules. The features module exposes `IReportProblemFeature` under `app.telnomex.features`, so I retype the property to that interface and swap the import. I am not making a new abstraction, because an existing one is already in place. Other fragments likely still reference the concrete type, and I want to move them in step.

The calls the fragment makes on `reportProblemFeatureV2` have to exist on the interface. Whatever injects or assigns this property must supply an `IReportProblemFeature`, and the concrete class probably implements it, which I still need to confirm. The other `unnamed` imports stay as they are. A test should set a fake `IReportProblemFeature` on the fragment and check that the report-problem flow goes through it.